The app tests can point Retrofit at the wrong address. The test helper only chooses a port and publishes the API URL when it is first touched, so an App built earlier binds to something else. The URL should come from the build, so every run agrees on one address.

Right now AppTestSupport asks a ServerSocket(0) for a free port, closes it, and sets the freight.api.url system property in its init block. That only happens when the object is first loaded. Retrofit is built once per run, so if any test creates App before touching AppTestSupport, Retrofit is built from whatever freight.api.url held then and never looks again. Each FreightServer from freshServer() then listens on a port the app is not calling. Moving the init earlier inside this object would not help, because object loading order is still up to the tests. The build runs before everything, so I let it set freight.api.url, and the support object only reads that value and takes the port from it with URL(...).port.

The build config then has to set freight.api.url for the test run. I still need to check how that is done, probably in pom.xml as the new comment says. If the property is missing, building the URL from null fails as soon as the object loads, which is a clear failure. If the URL has no explicit port, .port returns -1, so the value must include one. A test should create App first, then a fresh server, and check that a login with PHONE and PASSWORD reaches that server.